The notices approval component no longer builds. It still refers to the members injector for ApproveNoticesPresenter under a name that no longer matches the generated class. The component needs to compile again so the approve-notices screen gets its presenter wired up correctly.

NoticesApproveComponent builds its dependency graph by hand. It imports ApproveNoticesPresenterMembersInjector and calls its create method with systemNoticeViewProvider and noticeListUseCaseProvider. The injector class is now named ApproveNoticesPresenter_MembersInjector, with an underscore, probably because the annotation processor's naming convention changed. So the old import does not resolve and the component fails to compile. The fix is to point the import and the create call at the underscored name and keep the same two provider arguments, in the same order.

I won't add an alias class or keep a shim under the old name. That would only hide the mismatch, and it would break again on the next regeneration. The same file also uses ApproveNoticesPresenterFactory and NoticesAdapterMembersInjector. I still need to check whether those generated names changed too, both here and in the other components. A build of the project, plus a test that the approve-notices fragment gets a presenter with both providers injected, should cover this.